In the partner profile menu, tapping the OnePass row does not take the user to a page where they can reset their OnePass password. For a partner whose password has expired, this leaves them stuck. When the OnePass site can't be reached, the row should open the password-reset page configured in the app settings, passed through the Salesforce front door so the partner's session carries over. A regression test should prove that the row opens that page.

The menu click handler in PartnerProfileMainFragment first sends the analytics event through viewModel.sendMenuPressedAmplitudeEvent and then switches on the chosen action id. Key contacts is sent to a deep link, and health benefits has its own branch. The OnePass id, action_partnerprofile_to_onepass_instructions, has no branch of its own. It probably falls through to plain navigation to the instructions destination, so it never reaches the reset flow. I'll give that id its own branch that calls goToOnePass(). That keeps the analytics call ahead of the switch, so the choice is still recorded, and I'll extend the comment to mention OnePass. I still need to check that goToOnePass decides between the OnePass site and the reset page, and that it wraps the PasswordReset_Url from the app settings in secur/frontdoor.jsp. I'd rather route this in the fragment than change the navigation graph, because the outcome depends on runtime state and not on a fixed destination.

For the test in PartnerProfileJobsTest, I'll seed a user whose Onepass_Password_Expiration__c is in the past, so the row reads "OnePass password expired". I'll also put a PasswordReset_Url into the "Partnernet Mobile App" app settings. The test opens the profile tab, waits for the row, and clicks it. Other activities may start along the way, so I'll drain shadowOf(activity).nextStartedActivity until an ACTION_VIEW intent appears, rather than assuming it comes first.

The assertion should check that the intent goes through the front door path and that it carries the configured reset URL. That way both the routing and the use of the settings value are covered. The class doc comment also needs PP9 added to the list of scenarios it covers.